The call session's audio and camera flags are named as if they meant "enabled", but the more-menu toggles actually report whether the sound or camera is closed. The misleading names invite inverted logic. They should say what they hold, and call behaviour must not change.

Today `onAudioToggled(boolean enable)` stores its argument in `callSession.audioEnabled`. `onCameraToggled` stores its argument in `cameraEnabled` and then passes that field to `setLocalRenderer`. In the sibling call screen, the same menu toggles are described as the other side's sound off and this side's camera off. So the boolean that arrives means "closed", and calling it enabled reads backwards. I could invert the value instead, to make the current names true. That would mean flipping every reader, the popup's initial state and the renderer's handling of the argument, which risks changing behaviour. Renaming the parameter and fields to `closed`, `audioClosed` and `cameraClosed` keeps every value exactly as it is.

The fields on the call session class and everything that reads them have to be renamed in the same step, probably including where the popup is built from them. The compiler should catch any reference I miss. The flag must still be written before `setLocalRenderer` reads it, as the existing comment requires. A test should check that toggling the camera closed stores true in `cameraClosed` and passes true to `setLocalRenderer`, and that the audio toggle stores its argument unchanged.